When a partly downloaded file is resumed from a server that ignores the Range request and returns the whole file, the downloader appends the full body to the bytes it already has. The result is a corrupt, oversized file and wrong progress figures. Resuming should give a correct file whether or not the server honours ranges, and the test should cover that case.

Right now WebDownloader takes the local file's length as resumePoint and sends a "bytes=N-" Range header. It then opens the FileOutputStream in append mode whenever resumePoint is above 0 and adds resumePoint to the reported content length. It never checks whether the server sent 206. A server that answers 200 with the full body therefore gets that body tacked onto the existing prefix. I want to check the response code on an HttpURLConnection after connect. If we resumed and the code is not HTTP_PARTIAL, I reset resumePoint to 0, which makes the file start over and sets the totals right. I prefer this to dropping the Range header, because servers that do honour it should keep resuming. While I'm in this code I'll also stop publishing progress when the content length is unknown, and close the streams on an IOException.

The test already serves a partial "/file" endpoint that reads the Range header, plus a "/missing" one. I'm adding a "/whole" context that always sends a 200 with the full content. It gets a seeded 2000-byte prefix file of its own. The result array should become 5000, -1, 5000, and that file must end up byte-identical to the content. The recorded ranges list stays the single "bytes=2000-" because only the "/file" handler records it.